The end-to-end tests for live selling stop at listing a seller's courses and starting or ending a live through the gateway calls. They never show that a seller can actually go live from the app, join the room's realtime connection, send a chat message and see it come back in the room. That is the core of broadcasting. The existing course-list test also breaks as soon as another course exists for the seller, because it assumes exactly one. I want coverage of the whole go-live and chat path, and a course-list check that tolerates extra courses.

The existing test in LiveSellingTest logs the seller in, loads courses through CoursePresenterImpl and asserts that the list has exactly one entry named "秋季新品直播" before taking its courseId. It then calls the seller live start and end endpoints directly. Nothing in this class covers the app's own go-live path: checkAllowedToLive, CmdSender.startLive, the room socket, or chat. The size check also ties the test to the seed data. Once any other test or fixture adds a course for the same seller, it fails.

First I loosen the old test. I scan the loaded courses for the one named "秋季新品直播", take its id, and assert that it is non-null. That keeps the intent without fixing a count. I use the same by-name lookup in the new test, because it creates a second course and the seller then has more than one.

The new test, s30, sets up its own data. I pick a product that belongs to the seller's shop from StoreSupport state, then create a live called "夜场直播" through mtop.live.app.seller.live.add. I fetch a login token, log into UserManager with it and load courses through the presenter. Next comes the app's real flow: checkAllowedToLive must call onAllowedToLive exactly once, and CmdSender.startLive must return LiveData. I make the failure callbacks throw an AssertionError carrying the error, so a rejection shows its reason and not just an empty list.

The socket part needs care. I feed SocketManager the returned roomUrl, with a query that carries the user's access token from DataRepository.getUser(). The connection runs on a real socket thread, so advancing the driver alone is not enough. I poll connected() with Thread.sleep, up to 50 times at 100 ms, and then assert the connection. For chat, ChatPresenterImpl.sendMessage has to report success, and the UpdateChatListener has to receive the echoed message. That loop alternates sleeping with s.driver.run(50), because the socket reply and the scheduled callbacks both have to make progress. Finally I check on the server side that LiveHandler's stored live for night.courseId holds exactly one message, and I destroy SocketManager so later tests do not inherit the connection.

This only works if the client socket can reach the test server. LiveSocket needs to force the websocket transport and URL-encode the query with an explicit UTF-8 charset. The query now holds the session token and a Chinese message path runs through it, so the platform-default encoder is not reliable. That method throws UnsupportedEncodingException, so the encode call has to move inside the try, and its catch has to cover that exception too. On the server, live.cmd seems to parse cmd as JSON now. The 409 assertion in LiveRulesTest therefore probably has to send a well-formed draw command, or it would be rejected for a different reason. I still need to check how LiveHandler stores messages and serves the room URL.

The test should pin down several things. The created course is allowed to go live. startLive yields a room URL the socket can join using the session token. The sent message is acknowledged exactly once, shown first in the chat list with its text intact, and stored once by the server for that live.